In the time-range routine of TimeRangeUtil, the array `bits` is copied into a second local, `bits_context`, only so that the mode and resolution branches can test whether it is null. The alias adds nothing. It makes the reader wonder whether the two names could ever differ, which slows down review of branching that is already dense. Other classes are getting the same tidy-up. The wanted outcome is that this method reads with one name for the array and behaves exactly as it does today.

Right now the method sets `bits_context = bits` just after it assembles `range_record_end` from the end date and time parts. After that, `bits_context` is used only for the `== null` tests. Those tests decide whether each `time_display_mode` branch breaks out of the labelled `mode_check` block, and whether each `period_resolution` branch breaks out of `resolution_check`. Neither name is reassigned in the stretch I can see. So the alias and the original always refer to the same array, and every test reads the same value whichever name it uses.

The simplest fix is to delete the alias and test `bits` directly. I could instead keep the local and give it a better name, which is roughly what LoginChecker does by renaming `cbs` to `checkFlags`. There, though, the value comes straight from `AccessChecker2.getFlags()`. Here `bits` is already a variable in its own right, and a renamed copy would still be a second name for one value. DeviceStore and DeviceQueryAction drop copies in the same way, tying `flag` back to `fallbackCode` and `ports` back to `targetIp`. I'm matching that.

Before I delete the declaration I need to confirm two things across the whole method: that nothing else in it reads `bits_context`, and that `bits` is never reassigned between the alias point and the last test. If either were true, the meaning would change. The compiler catches any reference I miss, so the real check is for reassignment. I also leave the odd logic alone. The four `period_resolution.equals("")` conditions are identical, so if the string is empty, every one of them fires while `bits` is non-null. The last assignment wins, and `time_resolution_seconds` ends up as 44640. If `bits` is null, the first branch breaks with 1. That behaviour stays as it is. Whether it is what anyone intends is a separate question and still needs a look.

A test should pin down that the results don't move. Run the method with `bits` null and with `bits` non-null. Cover each `time_display_mode` value that the `mode_check` branches test, plus an unmatched mode. Cover both an empty and a non-empty `period_resolution`. Then assert that the computed start and end references and `time_resolution_seconds` are unchanged.